The helpers that casting depends on have been renamed. One builds the stream URL for the cast media info. The other is the accessor that returns a playable item's content identifier. The Chromecast manager still calls both by their old names, so it no longer builds. It should call the current names and cast exactly as it does today: same stream URL, same content id and same stream type for audio, video and livestreams.

Right now ChromecastManager reaches the URL builder through mediaInfoBuilder.liveStream.buildStreamParams in two places. The first is the audio/music path, which passes the DRM URL, the HLS URL, an unprotected URL only when streamProtection is null, the DRM flag and a livestream flag. The second is the video path, which always passes null for the unprotected URL. The cast-start path also reads the item's identifier with playableContent.getId() before it builds the content URL. These old names are what break the build, because the helper and the content model now expose the same behaviour under buildUrl and getContentItemId.

I could add forwarding aliases with the old names to those classes and leave this file alone. That would leave two names for one operation and invite drift, so I'm updating the callers instead. The arguments, their order and the stream-type logic all stay the same. Music and livestreams still get type 2 and everything else gets 1. One thing still needs a look: getContentItemId must return the same int that getId did. If it returned a different identifier, the encoded content URL and the receiver's lookup would quietly change.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down, for an audio item, a VOD video and a livestream, that the built stream URL, the content id and the stream type match the values produced before the rename. That includes the case with no protection, where video sends all three URLs as null.